When an XML document names a VO class that has not been defined yet, XmlVOManager caches a definition built from the document's TABLE element. The document's ROW data ends up stored in that cached definition as well. Every later VO created for that class then starts out carrying that stray data. Parsing a document should leave the cached definition empty and put the row values only into the object that is returned.

In XmlVOManager, when the TABLE element carries a class name that has no definition yet, the code builds a VO and sets its owner from the catalog attribute. It then adds fields from the element, and that VO becomes the cached definition for the class name. The ROW element is then applied to the same instance. That means the cached template gets the data, and later createXmlVO(Class) calls copy it. I won't stop caching the definition, because that is what makes later lookups work. Instead, after addFields, I'll check whether vo is the very object getDefinedVO(classname) returns. If it is, I'll swap in a fresh createXmlVO(classname) copy before filling the row. The Pub.empty guard skips the case where no class name is given. Whether this fixes every caller of the shared definition still needs a look.

The test should parse a document with an alert_info TABLE naming AlertInfoVO and a ROW with XH of 7. The returned VO should read "7", and a later createXmlVO(AlertInfoVO.class) should give a null XH.